The time formatting helpers in this class share static Calendar objects and a single formatter whose pattern each call overwrites. Only the friendly-time and short-time methods take the class lock. So the Chinese date, date-parts and month/day-slash methods can corrupt each other's state, or those two methods' state, when called from several threads. All of them should give correct results under concurrent use.

The class comment says it plainly: every method shares startCalendar, endCalendar and the formatter, and only formatFriendlyTime and formatShortTime hold the class lock. Today formatChineseDate, formatDateParts and formatMonthDaySlash call startCalendar.setTime (and formatDateParts also endCalendar.setTime) and then read fields with no lock. Another thread can reset the calendar between the set and the get. That yields mixed year/month/day values, or "today" versus "yesterday" decisions built from the wrong instant. It can also break a synchronized method, because those three do not honour the lock.

The code already settles on one approach: static synchronized methods, which lock on the class object. So I add synchronized to the three unguarded methods rather than bringing in per-call Calendars, ThreadLocals or java.time. That keeps allocation as it is and uses the same lock as the two already guarded, so every user of the shared objects is serialised together. I should still check whether any other method in the class touches these statics without the lock. The class comment also needs to say every method holds the lock. A test should run these methods from many threads on different timestamps and assert each result matches a single-threaded computation.